The disease-development list item binding reads and writes its bean through a field named `mBean`, which no longer matches the field the binding now uses. The item should store the bean and render its start and end time under the field name `bean`.

Right now `setBean` stores the incoming bean in `mBean`, and `executeBindings` copies `mBean` into a local called `bean` before it builds the title text from the start and end times. The field the binding should use is probably now called `bean`, likely declared on the parent `DiseaseDevelopmentListItemBinding`. That base class still needs a look. If it is, then `mBean` either fails to resolve or points at a separate field that nothing else reads. I'll point both the setter and `executeBindings` at the same field so the value written is the value read.

The local in `executeBindings` is also named `bean`. If I wrote plain `bean`, the initializer would just read the local itself. So the read has to be qualified as `this.bean`, and I'll use `this.bean` in the setter too to keep them consistent. The synchronized block that sets the dirty flag in `setBean` stays as it is, so views still update on the next binding pass, not inside the call. A test should set a bean with known start and end times, run pending bindings, and check that the item shows the formatted time text.